Our activities resolve their Koin view models lazily through resolveViewModel, and that function is marked as an internal Koin API. Using it without acknowledging this produces opt-in warnings or errors. We want BeneficiaryActivity and similar screens to compile cleanly without changing how their view models are resolved.

In BeneficiaryActivity, the viewModel property is a lazy delegate with LazyThreadSafetyMode.NONE. It calls resolveViewModel with AddBeneficiaryViewModel::class, the activity's viewModelStore, a null key and defaultViewModelCreationExtras. Koin probably marks resolveViewModel with its KoinInternalApi opt-in marker, so each call site needs explicit acknowledgement or the compiler complains. I don't want to rewrite this around the public viewModel delegates. That would alter resolution, scope handling and creation extras, and the goal is only to make the existing use compile.

The narrowest fix is to import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on the viewModel property itself. A file-level or module-wide opt-in would also silence internal-API use I haven't reviewed. BillingNewActivity, SetUpPinActivity and the ViewModelCreator's invoke need the same treatment, and any other callers still need checking. Behaviour stays the same, so a clean build without opt-in diagnostics is the main check.